The VOD detail screen no longer builds against the current shared helpers. Navigation.startActivity is now called with named optional arguments rather than positional nulls. SharedPreferencesProxy exposes preferences as a property instead of getPreferences(). Some collaborators also need access to the screen's fast-purchase dialog and its episode display. The screen should compile again and keep its behaviour: payment and DCB navigation, login-gated episode playback, and episode listing should all work as they do today.

Today VODDetailFragment calls Navigation.startActivity with two explicit nulls before the intent, both in navigateToPayment and when opening DCBActivity. That matches an older positional signature. The helper's callers elsewhere now pass named parameters, for example BaseActivity.showAds passes bundle = and skips the rest. So I will pass intent = requireActivity().intent and let the other parameters take their defaults. This is probably equivalent to the old nulls, but I still need to check that those defaults really are null. canPlayEpisode reads IsUserLogin through sharedPreferencesProxy.getPreferences(). The proxy is now used through a preferences property in AccountActivity, BaseLoginFragment and LandingPageFragment, so this call has to change the same way. The login gate must behave as before: requireLogin 0 always plays, otherwise IsUserLogin decides, and if it is false the login error callback runs.

The other need is visibility. fastPurchaseDialog and displayEpisodes are private, yet something outside the fragment probably needs to reach them. I will make them public rather than add wrapper methods, because the existing signatures, including displayEpisodes' default arguments, are already what a caller would want. Episode sublisting by startIndex and endIndex stays the same. A test should pin down three things. The payment and DCB starts should forward the activity's intent. canPlayEpisode should return true for requireLogin 0 and for a logged-in user. A logged-out user should get false plus the error callback.